When a rewarded video is asked for before one has loaded, the helper shows it as soon as it arrives. That part works. The problem is the ad preloaded after that one closes: it should be kept ready for the next explicit show request, not shown straight away. I want this guaranteed, and covered by a test, so users never get an unrequested second video.

Today `AdmobRewardVideoHelper.showAd(activity)` returns false when nothing is loaded yet. It probably also remembers that a show was requested, so the load callback can show the ad at once. Closing a shown ad makes the helper request the next one. The risk is in that remembered request. If it is not cleared once it has been used, the preloaded ad would also be shown when it loads, instead of sitting ready. I still need to check exactly how the helper tracks and resets that pending request. The fix belongs in the helper: a pending show should be consumed by the first load that honours it. Putting the fix in callers would leave the helper easy to misuse.

The test has to run the callback sequence step by step rather than draining the looper with `idle()`. Draining everything would hide the order of events. With `ShadowLooper.runOneTask()` I can walk through it: first the load that gets shown, then the close that requests the next ad, then the second load. After that, `isAdReady()` must be true, because the second ad was kept rather than consumed. This assumes each ad event arrives as exactly one main-looper task in the test setup, which is worth confirming. The test ends with `helper.destroy(activity)` so the held ad does not leak into other tests.